The rating/icon size-fitting base class still types its painter as an opaque placeholder type instead of Compose's real Painter. Callers and subclasses elsewhere already pass real Painters, so this class should accept and expose the standard Compose Painter type for consistent typing across the app.

Right now BuiltInsLoaderImpl declares its abstract getRatingState() as returning zzxv. The constraint-fitting code uses that return value when one of the dimensions is not fixed, and it reads an intrinsic size through ratingState.write(). Other code across the project is moving from placeholder names to real Compose types. ToolbarContent, for example, now holds a Painter from BiometricResolver.resolve and hands it to IconKt.Icon. If this base class keeps zzxv, subclasses that return Painters won't line up with it. I want to change the return type itself, import androidx.compose.ui.graphics.painter.Painter, and leave the fitting logic alone. Adding a cast or a wrapper type would only hide the mismatch.

The intrinsicSize call also needs a look. write() is unclear as a name, and Painter's standard accessor for this is intrinsicSize, so I need to check what write() resolves to on Painter. Every subclass that overrides getRatingState() has to change its return type in the same step. A test should cover both branches: when both widths and heights are fixed, the constraints come back unchanged, and when one is free, the result fits the painter's intrinsic size.